The HTTP client that gets passed into ComponentBundle is still typed as the project's own ClientConfig wrapper, while the rest of the networking code is moving to OkHttp's real client type. The bundle should receive an OkHttpClient so its type matches what the providers and call sites now hand around.

Today DataHolder.get() builds a ComponentBundle from two IndexedFactory instances (9 and 8) and three values pulled from primary, secondary and tertiary. The value from primary, read through ProjectivePoint.get(), is cast to ClientConfig. Other places are switching from ClientConfig to okhttp3.OkHttpClient: TypedDelegate now stores a new OkHttpClient as its target, SyncClient holds an OkHttpClient field, CallRunnable reads one from call.client, and DeferredTask takes one. With ClientConfig retired, this cast no longer matches what the provider returns, and it would fail at runtime or not compile.

The smallest fix is to import okhttp3.OkHttpClient and cast to that, leaving the other two casts and the factory indices alone. I would rather not keep a ClientConfig adapter, because that would leave two client types in circulation. The ComponentBundle constructor parameter probably has to change to OkHttpClient too, so I need to check it. A test should check that get() builds a bundle whose client is the OkHttpClient instance the primary provider returns.